PriceInfoBinding has no way to be bound to an already-inflated view. Callers working with the WeChat share layout have to look up its two text views by hand, and because both are TextViews they are easy to swap. A bind entry point is wanted that fills price and beforeVipView from the right ids.

Today PriceInfoBinding offers only its constructor and getRoot. The constructor takes a LinearLayout root and then price and beforeVipView, both TextView and next to each other, so passing them in the wrong order still compiles and quietly swaps the fields. I want a single static bind(View) that does the mapping once, so callers stop building it themselves. For layout_video_manager_share_wechat, price comes from layout_share_friend and beforeVipView from layout_share_wechat. The two names do not obviously line up with the fields. That is why I'm writing the mapping into a doc comment and passing the arguments strictly in constructor order.

Some sibling bindings use ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. Others, like RecyclerHeaderBinding, just cast the result of findViewById. I'm following the simpler style here. It means a missing view arrives as a null field rather than as an early error, so that needs a look. Bind also needs the app's R import. A test should check that each field points at the view with its expected id, not at its neighbour's.